This screen does not build. Several calls use short names like `a`, `b`, `c` and `q_`. These names do not match the library APIs the code relies on: the alert dialog, the Rx chain that sends the licence acceptance, the subscriber callbacks, and the drawable lookup for the progress spinner. The no-internet alert should show its message, and the acceptance request should run off the main thread. The loading indicator should clear when the request ends. The cancel-navigation and alert-intent handlers should also be reachable from tests in the same package, so their behaviour can be checked directly.

Today `sendLicenseAcceptance` builds its request as a chain of `b`, `a`, `c`, `a`, `b`, and the anonymous `Subscriber` overrides `q_`. None of these names match Rx's `Observable` or `Subscriber`, so the code does not compile. The same applies to `alertDialog.a(...)` and `ContextCompat.a(...)`. I can't rename these mechanically, because one letter stands for different operations depending on position. The first `b` means `subscribeOn(Schedulers.io())` and the last `b` means `subscribe(...)`. `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, `c` is `unsubscribeOn(Schedulers.io())`, and the `a` that takes `WebViewLoadAction.create(this)` is `doOnTerminate`. The presenters changing alongside this one use that exact chain, so I follow it for consistency rather than inventing a variant such as `doAfterTerminate`.

A few details matter. `doOnTerminate` sits after `observeOn`, so the load action runs on the main thread, and it fires on both completion and error. That means the progress state is cleared either way. `q_` becomes `onCompleted`, which stays empty. The other overrides in the subscriber still need a look to confirm they use the real `onNext` and `onError` names. The alert call becomes `setMessage` so the no-internet text actually appears. The spinner drawable comes from `ContextCompat.getDrawable`.

`navigateAfterCancel` and `handleAlertIntent` go from private to package-private, matching the handlers in the manage-UAS screen. Tests in the package can then call them. Those tests should cover the following cases:
- Null extras in `handleAlertIntent` do nothing.
- The registration flow only closes the screen.
- Other flows send the acceptance for the given uuid and email.
- `navigateAfterCancel` with `isFromLogin` starts `LoginActivity` and calls `finishAffinity`.
- The offline path shows the error title and the no-internet message, and the dialog does not cancel on outside touch.